Several files spell out fully qualified class names inline, such as android.content.Context.MODE_PRIVATE in MainViewModel and com.draritor.controller.model.Segment in the preset effects. This makes them noisy and inconsistent with the rest of the codebase. The same names should be referenced through ordinary imports, with behaviour left exactly as it is.

MainViewModel builds its prefs with app.getSharedPreferences("draritor_prefs", android.content.Context.MODE_PRIVATE). It is the only place in the file that names Context that way. I add an import of android.content.Context and write Context.MODE_PRIVATE. The preference name and mode stay the same, so the stored active_pack_id and the other keys read from prefs keep working. I could leave the fully qualified form in place, since it compiles fine, but the point of this cleanup is consistency. Importing is cheap and cannot change the behaviour.

The same tidy-up reaches other files. The test's getApplicationContext<android.app.Application>() now uses an imported Application. The repeated com.draritor.controller.model.Segment calls in PresetEffects become plain Segment. That object probably already sits in, or imports from, the model package, but I will confirm the name resolves there. No new test is needed. The existing malformedStoredCustomEffectsLoadAsNone test still exercises the "draritor_prefs" store through MainViewModel, and a successful build is the main check.